In TargetAmountScreen's dispatchEvent, the boolean result is held in a variable named `z`. The name says nothing about what it means, so anyone reading the method has to trace every branch to see what is returned. The variable should have a name that says it records whether the event was dispatched. Behaviour must stay exactly the same.

dispatchEvent starts with a flag set to true. It sets the flag to false in several places. One is after a handler throws, whether the error is caught in the inner handling or the outer Throwable catch, and the existing comment says a throwing handler counts as not dispatched. Another is when the nested condition fails. The last is when the name is unbound, after EventDispatcher.unregisterEventForDelegation runs. The method returns the flag at the end. The name `z` hides this meaning, which matters more here because the method has several exit paths into that one value.

I am only renaming it to `dispatched` at the declaration, at each assignment and at the return. I considered restructuring the method with early returns, but that would put the control flow and the exception handling at risk. A plain rename cannot change behaviour. Nothing outside the method refers to a local variable, so no other code needs to change. The existing tests for dispatch results should keep passing unchanged.